BorrowerTaskActivity still imports SessionStorage, ThemedSurface and iconButton from old locations, even though those types now live in the consolidated app packages. The activity should resolve them from their current homes so it compiles and uses the same session and theme types as the rest of the app.

BorrowerTaskActivity pulls iconButton from components, SessionStorage from storage, and ThemedSurface from theme. Across the codebase, SessionStorage is being unified under app.auth2. That covers the Java chat utilities, the receivers, and the members-injector classes, which all take app.auth2.SessionStorage. ThemedSurface is moving to app.ui.theme next to AppTheme, which this file already imports from there. If the activity keeps the old SessionStorage, its injected field probably won't match what the DI graph provides. So I'm repointing the three imports at app.auth2.SessionStorage, app.ui.theme.ThemedSurface and app.avatar.iconButton. I'm not adding aliases or forwarding shims in the old packages, because every caller is being moved directly.

The other imports, such as components.topAppBar and extensions.isDark, stay as they are. I still need to confirm those packages exist and haven't moved as well. The real check is that the module compiles, and that the activity's @Inject SessionStorage field is satisfied by the component after the move. No behavioural test is needed beyond a build.